The ad entry point class in `ad.core` no longer builds against the reorganised ad library. The config helpers, listener interfaces and per-platform loaders it uses (Baidu, CSJ, GDT, GroMore, Kuaishou, operation) have moved to new packages and been renamed. Several calls it makes have also been renamed: the app config accessor, the place lookup, the listener error callback, and the reward-video/feed failure callback. I want this class updated so it compiles and keeps routing every `adSource` string to the matching platform loader. Splash, table, reward-video, feed, notification and tab flows must keep working, including the VIP and missing-placeId early exits.

This class is the dispatcher for every ad type. Most entry points follow the same steps. It reads `AppContext` to see whether the user is VIP, looks up the place with `AdConfigManager`, and reports early failures through the listener. It then sorts the sources and maps each `adSource` string ("baidu", "csj", "gdt", "ks", "gromore", "operation", "csj_splash_template", "csj_splash_draw_video", "ks_splash_rendering" and so on) to a concrete loader. All of that is written against `ad.core.config`, `ad.core.listener` and `ad.core.platform.*`. Those packages are gone after the library reorganisation, so nothing here resolves.

The core of the work is a rename. `AppContext.adConfig` becomes `appConfig`, `AdConfigManager.getPlace` becomes `getAdPlace`, and the callback-style listeners report errors through `onAdError` instead of `onAdFail`. The other files moving with this already follow the new shape: `TableAdLoader` and `SplashAdLoader2` override `onAdError` and import from `app.ad.config` and `app.ad.listener`. Keeping this class on the old names would leave it the only holdout. I could add shim classes in the old packages, but that would keep two vocabularies alive. So I am pointing the imports and call sites at the new locations directly.

The loader mapping has to be read one platform at a time, because the new names do not line up neatly with the old ones. Baidu moves to `ad.provider.baidu` providers. CSJ splash and table loaders come from `app.ads.csj`. GroMore now comes from `app.ads.csj2` adapters. Kuaishou is under `app.ad.ks`, and operation ads are under `app.ad.operation.view`. Some of the new names are unclear; for example, the CSJ table slot maps to `SplashFullScreenVideoAd`. I will follow the library's own mapping rather than guess from the names.

There are also name collisions. The GDT splash loader in `app.ad.loader` and the Kuaishou rendering loader in `app.ad.ks` are both called `SplashAdLoader`, and `ad.loader.SplashAdLoader` (moved from `ad.core.loader`) is also in use. Import aliases keep the three apart. The GDT reward-video loader shares its simple name with the CSJ `RewardVideoLoader` that is already imported, so I will fully qualify it at its one call site.

One change is more than a rename. For the reward-video and feed flows, the VIP exit, the missing-place exit and the "activity finishing or no sources" exit currently call `onFinish()`. They should call `onFail()` instead. Callers that react to these listeners may treat fail and finish differently, so their implementations probably need a look. I also need to confirm that every listener implementation elsewhere now overrides `onAdError`. Otherwise failures from the split and chain splash paths, such as `SplashTotalListener` and `SplashTimeoutListener`, would not reach the callers. The error codes and messages (-1001, -3, -1000) must stay exactly as they are.

Tests should cover these cases:
- A VIP user gets `onAdError(-1001, …)`, or `onFail()` on the reward-video and feed paths, with no loader created.
- An unknown placeId triggers the error callback with -3 and still queues the `StatReporter` event.
- Each `adSource` string in the splash, table and reward-video `when` blocks produces the expected loader class, especially the aliased GDT and Kuaishou splash loaders and the fully qualified GDT reward-video loader.